The killing-blow logic for lizard slayer tasks is hard to follow. The inventory item used to finish a lizard has a generic name, and the target is copied into a redundant alias before use. The finishing step should read plainly as using the ice cooler on the lizard, with behaviour unchanged.

In KillingBlowTask, the execute path fetches item 6696 into a local called `item`. It loops over the nearby interacting NPCs, which are already named `lizard`. When a lizard's calculated health is above -1 and at most 1, it copies the lizard into a throwaway `npc` variable. It then checks `item` is non-null and that the local player is interacting with `npc`, and calls `item.useOn(npc)`. The copy adds nothing, and the generic name hides that this is the ice cooler used for the finishing blow.

I'm renaming the local to `iceCooler` and dropping the alias so the condition and the `useOn` call refer to `lizard` directly. The health bounds, the `sleep(4)` and the `return true` stay the same, so behaviour does not change. The other KillingBlowTask, which reads its values from `intConstants`, gets the same treatment, so the two stay consistent. A test should confirm that the ice cooler is still used only on a lizard at 1 health or less that the player is attacking.